The score chat screen does not reload when the user logs in while it is open. Its event handlers are never called, so the chat stays in its logged-out state until the screen is reopened. It should refresh as soon as the login event arrives.

ScoreChatFragment has @Subscribe methods on ThreadMode, including the one for the login reload, but I see no EventBus registration in the fragment. A handler on an object that is never registered with EventBus.getDefault() never fires, so login events posted while the chat is open are dropped. MatchInfoFragment (score pushes and the login reload) and ChatListFragment (stopping its video when another player starts) probably have the same gap, so I am fixing all three the same way.

I register in onCreate and unregister in onDestroy so the fragment gets events for its whole life. With onStart/onStop, a login that happens while the fragment is in the back stack or off-screen in a pager would be missed. With onCreateView/onDestroyView, it would be missed whenever the view is torn down. Registering right after super.onCreate means it happens before the getArguments() read. Because each pair runs once per instance, there is no double register and no unregister without a register. A test should post the login event to a created fragment and check that it reloads, then check that EventBus.getDefault().isRegistered returns false after onDestroy.